In a friend chat, lines I send to other friends also show up, because any message from my own account is treated as part of the open chat. My chat with Bob should only show messages between Bob and me. Also, long messages get cut to 199 characters, not the intended 200.

The incoming-message handler takes a sender (i) and a recipient (i2). It accepts a message when the recipient is our account and the sender is this friend. It also accepts it whenever the sender is our account, whatever the recipient is. So a line Ann sends to Cy lands in her open chat with Bob, and returning true also marks it as handled here. I want the second case to match the first: our account is the sender and this.friend.id is the recipient. I'll keep the existing shape of the condition, negated with && before returning false, so the early exit and the UI-thread posting stay as they are.

In the send path, text over 200 characters is cut with substring(0, 199), which keeps only 199. Changing the end index to 200 keeps exactly 200, and messages of 200 or fewer characters are still sent untouched. The test should reopen Ann's chat with Bob and check that it still shows Bob's line. It should also check that the handler, oddly named onErrorReceived, returns false for "hi cy" sent from Ann to a different account id. A truncation check at 201 characters would be a useful addition.